The method in WebAppsConnection that syncs company exceptions from the incoming "CE." map keeps its pending company exceptions in a map called `tosToSave`. The name looks copied from similar code for another entity type and misleads anyone reading or maintaining this method. Please give it a name that matches what it holds, with no change in behaviour.

The method reads keys starting with "CE." from the incoming map. It groups values by the id in `parts[1]` into CompanyException objects created through `companyExceptions.newCompanyException(id)`. It then adds each grouped object with `addCompanyException`. Finally it walks `cesToCheck` and deletes any existing exception whose id string is not a key of the same map. That map is named `tosToSave`, which probably comes from a neighbouring routine for a different kind of record. A reader can easily think this block saves the wrong thing, or that two different maps are involved.

I'll rename it to `cesToSave`, in line with the `ce` and `cesToCheck` names around it. The variable is local, so I only need to change every use inside this method. Those uses are the declaration, the get and put in the grouping loop, the iterator over its values, and the `containsKey` check before `deleteCompanyException`. Missing one would fail to compile, so the compiler catches any gaps. Behaviour stays the same, so no new test is needed.